The focus-ancestor walk in NoArgFunctionReference is hard to read and review because its modifier-node and layout-node types and fields have short, unclear names. It is not obvious which field means "attached", which is the parent link, or which mask is being tested. I want the walk to read clearly in terms of nodes, parents, masks and chain head and tail. Behaviour must stay exactly the same.

The walk starts at `activeNode.node`. It refuses to run if the node is unattached, which today is spelled `node.D`, and it gets the owning layout node through `ye4.U`. For each layout node, it checks the aggregate mask of the chain head against 5120 (1024|4096). It then steps through modifier nodes via the parent link and reads each node's own kind mask. After that it moves to the parent layout node and resumes from that chain's tail. All of this is written with names like `ig2`, `cx1`, `V.g`, `.t`, `.u`, `.s`, `qr.f` and `r34`, so the logic cannot be checked at a glance. I am giving these names meaning: `attached`, `ModifierNode`, `NodeParentRef`, `nodes.head`/`tail`, `aggregateMask`, `parent`, `kindMask`, `getParent()`, `NodeChain` and `TailModifierNode`. I am not restructuring the loop, because the goal is a pure rename.

The rename reaches past this file. Every user of `cx1` has to follow, including the `createNode(cx1.i0)` call in DialogButtonContent, which becomes `NodeParentRef.FACTORY`. The other users still need a look. The bit constants, the cast points and the "visitAncestors called on an unattached node" message stay unchanged. Existing focus tests should pass as they are. A useful test pins down that the first ancestor with bit 1024 still receives the active node's state.